On the packages screen, amounts lose their trailing decimals, so a value like 1,500.50 shows as 1,500.5 and 0.75 shows as .75. Usernames with spaces, ampersands or similar characters also break the package fetch request. Prices should always show two decimals and a leading digit, and packages should load for any username.

The `currency` DecimalFormat uses the pattern "###,###,###.##". Every position in it is optional, so trailing zeros are dropped and a value below one has no leading zero. For money that looks wrong. Changing the pattern to "###,###,##0.00" forces at least one integer digit and exactly two fraction digits, and keeps the grouping separators. Formatting each amount by hand at the call sites would be another option. Fixing the shared pattern is simpler, and every use of `currency` picks it up. DecimalFormat rounds half-even by default, and the new pattern leaves that as it is.

The fetch builds its URL by appending the raw `username` to `apiurl2`, which ends in "username=". Reserved characters in the name can corrupt the query or cut it short. Wrapping the name in `Uri.encode` escapes them, and plain alphanumeric names stay unchanged. A test should check that 0.5 formats as "0.50" and 1234567 as "1,234,567.00", and that a username containing a space and "&" reaches the server intact.